The download service hard-codes bare numbers: the status it stores when a download is requested, and the DownloadManager failure reasons it treats as critical (1006, 1000, 1007, 1002, 1001, along with 500 and 401). A failed file copy is also recorded as 1001L. Readers can't tell what these numbers mean without looking them up, and the code that writes and reads media-file status elsewhere repeats the same literals. I want these values named so the service reads clearly and stays in step with the rest of the data layer. Stored values and behaviour must not change.

When a download is requested, the service calls `saveMediaFileDownloadStatus(mediaFileId, 1)`, and a comment explains that the request is "stored with status 1". In `processCompletedDownload`, a download is marked critical when its reason is one of 1006, 1000, 1007, 1002, 1001, 500 or 401. Critical means no new download is started in that pass, and the service stops. The copy-failure branch records 1001L and says so in a comment. Everything works, but the meaning of each value depends on the reader already knowing Android's DownloadManager codes and this app's status scheme.

The five four-digit reasons are DownloadManager's own error constants. I'll use them directly: `ERROR_INSUFFICIENT_SPACE`, `ERROR_UNKNOWN`, `ERROR_DEVICE_NOT_FOUND`, `ERROR_UNHANDLED_HTTP_CODE` and `ERROR_FILE_ERROR`. The platform already defines them, so I don't need a local copy. The 500 and 401 checks are HTTP status codes rather than DownloadManager errors, so they stay as literals. For the requested status I'll use the `MediaFileTable` status constant. That is the same one `CrudOperations` and `Lesson` use for the other states, which keeps a single source for status values across the data and model layers. A local constant in the service would be the quicker choice, but it would create a second definition that could drift. The comments that mention "status 1" and "reason 1001" need rewording so they don't reintroduce the numbers.

The numbers must stay exactly as they are. Existing database rows, and `Lesson.getDownloadStatusValue`, depend on requested being 1, in progress 2, failed 3, complete 4 and none 0. The `MediaFileTable` constants therefore have to hold those values, and `Lesson` needs them to be compile-time constants because it uses them in switch cases. `saveMediaFileFailure` used to take 1001L, and `ERROR_FILE_ERROR` is an int. It should widen to long without trouble, but I'll check the method signature. The copy-failure code also has to remain a member of the critical set so that a failed copy still stops the retry loop. Since both places will now use the same constant, they can't drift apart.

For tests, I want to pin down that a requested download stores the same integer as before. I also want to cover each of the five DownloadManager reasons, plus 500 and 401, setting the critical flag, while a reason outside that set does not. Finally, a failed copy should record `ERROR_FILE_ERROR`, and processing that failure should be treated as critical.